The sensitive-permission click listener takes a MainActivity but names it `fragment`. Its doc comment also says the result reaches "the fragment". This misleads anyone reading or changing the code into thinking a Fragment is involved. The naming and comment should match the actual type so the result-routing behaviour is clear. Runtime behaviour must not change.

SensitivePermissionClickListener's constructor takes a MainActivity and stores it as `fragment`. On click, it passes that object to SensitivePermissionsDialogFragment.showSensitivePermissionDialog. Both onRequest and onConfirm then call `fragment.startActivityForResult` with an Intent for AmusementActivity and `fragment.ad_request_code`. The value is always an Activity, so the name and the doc comment ("the result reaches the fragment") are simply wrong. Someone could easily go looking for an onActivityResult in a Fragment that isn't there, when the result actually comes back to MainActivity.

I'll rename the property to `activity` throughout and reword the comment to say MainActivity. I'm keeping the type as MainActivity rather than widening it, because `ad_request_code` comes from MainActivity. The property is private, so no caller reads it directly, but the constructor parameter name is still visible to callers that use named arguments. Callers pass it positionally, probably, but any call that uses the named argument `fragment =` would need updating, so that is worth a search. Behaviour is identical, so no new test is needed beyond confirming that both dialog buttons still launch AmusementActivity with `ad_request_code`.